Rotating the main hub while a section such as the Lacrosse schedule is open over the feed does not restore properly. After the activity is rebuilt, the hub should come back with a working screen in its feed area, and the activity should still hold its real feed fragment rather than whatever currently sits on top of it.

Separately, a screen passed on from the sign-in landing should only be opened when it resolves to an exported activity, and it should not carry URI read or write permission grants along with it.

On a fresh start, `MainActivity` adds either `OlemissFeedFragment` or `NewsFeedFragment` into `R.id.feedContainer` without a tag. On recreation it recovers `mFeedFragment` with `findFragmentById(R.id.feedContainer)`. That lookup returns the fragment most recently placed in that container. When a section is open, its fragment probably sits in the same container, added under `SECTION_TAG`, so the lookup finds the section rather than the feed. The cast to `ListGridFragmentFragment` then either fails or leaves the wrong object in `mFeedFragment`. The result is a broken hub after rotation.

I'll add the feed under its own tag and look it up by that tag on restore. That identifies the fragment itself, not the container's top entry. I'm not checking the class of whatever `findFragmentById` returns, because that still misses the feed whenever a section covers it. The tab bar lookup by id can stay as it is, since nothing else shares `tabbarContainer` as far as I know; that is worth a quick check. Installs restoring state saved before this change would have an untagged feed, but saved instance state doesn't normally outlive an update.

For the passed-on `nextintent`, I'll resolve it with `resolveActivityInfo` against the package manager. I'll start it only when it resolves to a non-null, exported activity, and I'll clear `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` first. An intent that doesn't resolve is simply skipped instead of being started.

The test should build `MainActivity`, dismiss the feed coach mark through `PreferencesManager`, open the Lacrosse schedule, and recreate the activity. It should then assert that the fragment in `feedContainer` has a non-null view.